The hand-maintained Dagger members injectors for the scheduled-payment and transfer activities lack the field-signature metadata that Dagger attaches to its own static field-injection setters. Any tooling that reads that metadata cannot tell which field each setter writes, and these injectors no longer look like the code Dagger itself would produce. Every static field setter in these injectors should carry the same metadata Dagger would emit, naming the fully qualified field it writes. Their behaviour must not change.

In EditScheduledBPayActivity_MembersInjector, each static setter (injectBillsCache, injectBillsService, injectBpayService, injectContactsService, injectCustomerInfo, injectPayAccountService, injectTransferBucket) assigns a field on EditScheduledBPayActivity directly. The doc comment already warns that the field therefore cannot be private. The setters carry no annotation recording which field they target, so nothing links a setter to its field except the method name. Dagger normally marks such setters with InjectedFieldSignature, and the sibling injectors for EditScheduledTransferActivity, ScheduledTransactionsListActivity and TransferBetweenAccountsActivity need the same treatment.

The fix is to import dagger.internal.InjectedFieldSignature and put it on each setter, with the string set to the activity's fully qualified class name, a dot, and the field name. That is the form Dagger uses. I could derive the field name from the method name by stripping "inject" and lowercasing the first letter, but that rule is exactly what the annotation exists to make explicit. EditScheduledTransferActivity writes mCustomerInfo through injectMCustomerInfo, so the string has to use the real field name, not a prettified one. I keep the method bodies, signatures and order as they are. The class is public and the injectors call each other's static setters, so nothing about call sites changes.

The risky part is typos. A wrong package, class or field in the string compiles fine but misleads anything that reads it. I need to check each string against the actual field declarations, especially in the package-split cases, since TransferBetweenAccountsActivity lives under payments.transfer.view. The other hand-written injectors need the same edit so they stay consistent. A useful test reflects over each injector's static setters, reads the annotation, and asserts that the named class and field exist and match the type of the setter's second parameter.